Removing a favorite rewrites the favorites sync file through an unclear helper, `b.u.m.u0`, and the task still imports `Channel` from an old package. The write should go through a plainly named shared helper, and the task should use the current channel model, so the removal path is readable and consistent with the locked-item removal.

Right now `FavoriteRemovalTask` reads a JSON map with Gson, closes the reader, removes the entry for `id`, and hands the map to `b.u.m.u0(this.activity, map)`. Nothing at the call site says which file that writes, and its name gives no hint. `LockedItemRemovalTask` follows the same pattern through `b.u.m.v0`. I'm putting one `FileUtils.writeJson(context, name, map)` in `app.player.util` that writes UTF-8 JSON in private mode, and naming the target file at each call site: "favorites_sync.json" here and "locked.json" for locked items. I'm also switching the `Channel` import to `app.player.data.store.model.Channel`, which is now the Room entity.

`writeJson` throws `IOException`, so the existing catch still ignores a failed write as well as a failed read. I still need to confirm that "favorites_sync.json" is the same file this task reads, or the removal will silently do nothing. A test should remove one id from a seeded favorites file and check that the rewritten file keeps every other entry.